When a list has no cache name (timeKey) and its owner supplies the last refresh time through setRefreshTime, the "最后更新：…" line appears at first but disappears as soon as the user pulls the header down or a refresh starts. The header should keep showing the supplied time in every state: while pulling and while refreshing. Lists that use a cache name should keep showing the cached time as they do now. Without this, users lose the "last updated" hint exactly when they are looking at it.

Today the refresh-time setter turns an all-digit string into a formatted date with TimeUtil.format, then writes it straight into headerTime, hiding the view when the text is empty. That text does not survive. Both showHeader and the touch-move branch of the pull handling recompute the label from scratch, using UpdateTimeCache.getTime(timeKey) when a timeKey exists and "" otherwise. So for a list with no timeKey, the first pull or refresh overwrites the supplied time with an empty string and sets the view to GONE. The value is never stored anywhere, so it cannot be shown again.

I want to keep the supplied time in a field, with null normalized to "" so the empty check still works. Then one private helper can decide what the label says: the cache value when timeKey is set, and the stored value otherwise. The setter, showHeader and the pull-move branch all call that helper, which also removes the three copies of the same two setText/setVisibility lines. I could instead keep the setter's direct write and simply skip the recompute when timeKey is null. But that spreads the null-key logic into each caller, and the next caller would likely get it wrong again. When a timeKey is set, the cache still wins over whatever the setter was given, which keeps named lists as they are. showHeader still calls setHeaderHeight(headerHeight) after updating the label.

A test should go through a list screen whose header already shows a time while the user pulls. It should call startRefresh on the XListView, the same thing a release past the header does, and then check that a "最后更新：" text in yyyy-MM-dd HH:mm:ss form is still on screen. It should then call stopRefresh so the rest of the flow runs normally.